The banner pager on the Exact Pay tab does not build against the project. Its image loading goes through placeholder, dimension and priority helpers that the app does not provide, and the adapter expects an instant manager type other than the one the tab uses. Banners should load their background image from the URL with the app's usual image loading: a placeholder while loading, high priority, a cross-fade, and cleanup when the view detaches. The adapter should take the same instant manager as the rest of the tab, so banners can be shown there.

BannerPagerAdapter keeps its config provider as an InstantManager, in both the field and the constructor. For a non-null banner it builds the image request from PlaceholderProvider.from(context). The transition comes from DimensionUtils.of(targetWidth), the placeholder from PlaceholderProvider's loadResource, and priority from ImageRequestOptions.priorityOf(ImagePriority.HIGH). These look like Glide calls but use types that probably do not resolve here. The tab fragment works with RaisePayInstantManager.getInstance(), so the adapter's parameter type does not match what the tab would hand it.

I will start the request from ImageLoader.with(context). It is a thin wrapper that returns Glide's RequestManager. After that I will use Glide's own types: DrawableTransitionOptions.withCrossFade, placeholder by resource id, and RequestOptions.priorityOf(Priority.HIGH). I keep thumbnail(aspectRatio), into(imageView) and clearOnDetach(). I could write the missing helper classes instead, but they would only mirror Glide's API and add a layer nobody needs. Passing the resource id lets Glide resolve the drawable itself. withCrossFade takes a duration, so whether targetWidth is the right argument still needs a look. A null banner still gets only its content description and keeps the inflated image.

The browse BannerAdapter gets the same Glide-based chain so both pagers load images the same way. Callers of this constructor need checking so they pass a RaisePayInstantManager. A test should check two things. A banner with a URL starts a high-priority load with the placeholder into its ImageView. A null banner changes only the content description.